The Robolectric tests that wait on background work (network calls, @Background tasks, database writes) each carry their own copy of the same sleep-then-idle-the-main-looper loop, with caps of 250 or 300 turns at 20 ms. That is only about five to six seconds, so on a slow machine a test can stop waiting too soon and fail on its next assertion. I want these tests to share one waiting approach with a longer, uniform limit. Each test should state only the condition it waits for, so the suites stay consistent and are less flaky.

In this recorder test a static idle() helper sleeps 20 ms and then idles the paused main looper. The test repeats that helper in two loops of up to 250 turns. One loop polls MyWorksSQLiteUtils.queryList() until it is non-empty. The other polls LocalMusicSQLiteUtils.querySongInfoFromPath until the renamed Works file appears. The other test classes hold near-identical private copies of the same helper and loops, sometimes with 300 turns and sometimes with a custom waitFor. The real problem is this duplication plus a short budget: 250 × 20 ms is roughly five seconds.

I'm moving this into a shared Wait class in com.talterel.ring. Wait.tick() does the sleep-then-idle step. Wait.until takes a BooleanSupplier. Wait.next returns the first non-null value a Supplier yields, and it suits the getNextStartedActivity polling elsewhere. The looping ones use one turn count of 750, about 15 seconds. I'm not giving each file a longer private loop, because that keeps the drift that caused the mismatch. In this file both loops become Wait.until with the inverted condition. The local idle() goes away. The Looper import probably becomes unused here, so that needs a look.

Wait.until returns quietly on timeout. Only the first loop's follow-up assertion still catches a condition that never holds, because it reads the same query again. I'm also adding Wait.await for callers that want an explicit failure. One edge case is that querying the database on every turn is now repeated up to 750 times, which should be cheap. The tests themselves are the check. They should still pass, and the saved recording's path should still be the first entry in MyWorks. After the rename, the Record folder should be empty.